The inventory detail screen's callback is hard to read and maintain. It refers to the list adapter and its data through short, unclear names, such as a type called U_2 and one-letter methods like d(), instead of the usual RecyclerView and LiveData calls. It also pulls ActivityUtils from an old package. Related screens, such as the order-point list and the loading stock adapter, are getting the same cleanup. This callback should read in plain, standard terms and import ActivityUtils from its current home. The screen must behave exactly as before: list refresh, attachment refresh and the deletion-lock check.

Right now InventoryShowCallback stores the activity's adapter in a variable of type U_2 and refreshes it by calling d() on it. It does the same through d() on InventoryShowAdapter when attachments change. The deletion path reads the view model's deletionLocked through another d() call and compares the result to Boolean.TRUE. None of these names tells the reader what happens. From how they are used, U_2 is probably RecyclerView.Adapter, d() on an adapter is probably notifyDataSetChanged, and d() on the LiveData is probably getValue. I'll write those readable names in directly. The related files are already moving the same way: adapters typed as RecyclerView.Adapter, k() becoming setValue and d() becoming getValue.

The control flow stays as it is. After an items update, a null adapter still ends in the uninitialised-property exception and is not skipped quietly. The attachments branch still writes the list and refreshes before returning unit, and otherwise still throws for "adapter". The deletion check still uses Intrinsics.areEqual against Boolean.TRUE, so a null value still counts as unlocked, as the comment there says. I'm not adding a null-safe shortcut or restructuring these branches, because that would change behaviour under cover of a rename.

Other changes come with this. The ActivityUtils import moves from app.worker to inventorymanager.ui.util. That class has to exist at the new path with the same members, and any remaining references to the old package still need a look. The D2.N_2 import keeps its unclear name, so I'll leave it for now. Tests should cover four things: a list update triggers a full adapter refresh, an attachments update refreshes the adapter, a TRUE deletionLocked shows the not-allowed toast while null or FALSE lets deletion go ahead, and a missing adapter still throws.